The view lookups across the app still cast every findViewById result to the field's type, e.g. (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise, and lint or the IDE flags them. The casts should go everywhere views are bound, in activities, fragments, view holders and the drawer, with no change in behaviour, so the binding code reads cleanly and stops producing warnings.

In CleanMemoryActivity.findViews, each field is assigned through an explicit cast: flyingStarView to FlyingStarView, finishLayout and resultLayout to LinearLayout, windmillImage to ImageView, and finishText, tipsText, resultText and cleanEntry to TextView. The same pattern repeats in CleanCacheCleaningFragment, CleanPerfectStateFragment, CleanCacheScaningFragment, UpdateItemViewHolder and PersonalCenterDrawer. With the generic signature, the return type is inferred from the assignment target, so dropping the cast keeps both the static type and the runtime check. A mismatch still throws ClassCastException when the value is assigned, so behaviour is unchanged. This assumes the project compiles against an SDK level where findViewById is generic. I should confirm that in the build config before touching this many files.

I am only removing the casts, not moving to view binding or a helper. That keeps the change mechanical and easy to review. Where the result is assigned without a cast, as with itemRoot, or used inline without an assignment, as with the drawer's setOnClickListener chains, there is no cast to remove, so those calls stay as they are. Casts inside method arguments would lose their inference target, so I keep those. No new test is needed. A clean compile, plus a quick launch of the clean screens and the update list, should show that nothing changed.